When the chat room loads patient details, a response that has no order info or no patient data leaves the listener silent. The caller waits forever and cannot show an error or stop loading. That case should be reported to the listener as a failure.

Right now the `onSuccess` callback casts the data to `TeletextOrderInfo`. It only builds a `ChatInfo` and calls `mOnChatPatientListener.onSuccess` when both the order and `patientResp` are non-null. If either is missing, nothing happens, and the comment even says the listener is never called. A caller waiting for one of the two callbacks can hang in a loading state. The fix is to add an else branch to that same condition that calls `mOnChatPatientListener.onFail()`, with the same null check on the listener that the success path already uses.

I am reusing the existing `onFail()` rather than adding a new callback or passing empty data to `onSuccess`. Callers probably already handle a failure, and a `ChatInfo` with no patient would be misleading. The comment needs updating to match. A test should feed a null order, then an order with null `patientResp`, and check that `onFail` is called and `onSuccess` is not. It should also check that a null listener does not crash.